The lyric edit dialog has fallen behind the shared helpers it depends on. The threading, theming, toast, density, argument-passing and lyric-path helpers, and the base dialog's theme hook, now go by different names. Other screens, such as the playlist select and playlist edit activities, already use the new names. This dialog still calls the old ones, so it no longer builds against the rest of the app. Bring it in line so it compiles again. Its behaviour must stay the same: the lyric highlighting, the edit-box styling, rejecting empty input, writing in the background, and recording the lyric path only after a successful save.

onCreateView pulls the music from its arguments and the lyric data from ArgumentStore, picks a highlight color and builds the styled lyric text off the main thread. The theme hook styles the edit text and its rounded stroke background. The click handler rejects empty input, dismisses, writes the file on a worker and reports back. None of that logic is wrong. The problem is that every helper it touches has been renamed across the project, and the dialog still uses the old spellings.

The renames are as follows. The base dialog's theme override moves from applyThemeAttr to bindTaggedView, the same name the new BaseActivity takes through ViewThemeCallback. The callback poster's post becomes execute. DensityUtil.dp2px becomes dpToPx. The worker comes from BackgroundTask.getExecutor() rather than AppState.getExecutor(). LyricUtils.saveLyric becomes setLyricPath, ArgumentStore.take becomes get, and ThemeManager's getTheme becomes getCurrentTheme. The toast for empty input moves from showText with a resource id to show. The playlist activities make the same moves, for example ToastUtil.showToast becoming show and MainHandler posts becoming BackgroundExecutor.getInstance().execute. That confirms which names are now current.

I considered keeping thin deprecated aliases under the old names so this file could stay untouched. The rest of the codebase is moving to one vocabulary, though, and aliases would leave two ways to do each thing. So I will update the call sites here. I will keep @Override on bindTaggedView. If I misspell it, compilation fails rather than the theming silently not applying. I will call super.bindTaggedView with the same arguments so keys this dialog does not handle still fall through.

A few spots need care. The BackgroundExecutor name is unclear. Here it delivers the results that touch the dialog and show toasts, and the playlist edit screen uses it where a comment says the work is posted back to the main thread. So I treat execute purely as a rename of post and keep the same call sites, not moving any view work onto it differently. The empty-input toast passes a third argument of 0. I need to check that show has an overload taking a resource id plus that int, since the other callers use the two-argument form. For ArgumentStore.get, the second argument stays true. I should check that it still means the entry is consumed on read, as the old take presumably did. Otherwise the lyric data could stay in the store or behave differently when the view is recreated.

Ordering must not shift. The empty check returns before dismiss(), so the dialog stays open for another try. The result handler uses only activity and music, never the dialog's views, because the dialog is already gone. setLyricPath runs only in the success branch. The dark-theme override color 0xFFFFB300 and the stroke alphas 0x26000000 and 0x4DFFFFFF stay as they are. getCurrentTheme is still called twice in the ternary, which matches the old double getTheme call.

For tests, the build itself is the main check. Beyond that, I want to pin down a few behaviours. Opening the dialog with lyric data shows highlighted text in the accent color, or in the fixed amber under dark themes. The edit box gets its stroke background through bindTaggedView. Saving empty text keeps the dialog open and shows the input-error toast. A successful save records the lyric path and a failed one does not.